DsEntryByte, which holds a file attached to a shared data record, cannot be used: every getter and setter throws UnsupportedOperationException. Data-share export and import break as soon as they touch attached files. The class needs to be a working, serializable holder of the key, extension and content.

Right now DsEntryByte has only stub methods. setKey, getKey, getExtension, setExtension, getValue and setValue all throw UnsupportedOperationException, and the class has no fields at all. Any code that builds or reads an attached file of a shared record fails right away. DsEntryObject keeps a list of these entries, so it inherits the failure. The sibling DTOs in the same area (DsEntryObject, DsExportDto, ImageDto and others) are getting the same fix, so I follow their pattern. That means a plain bean that implements Serializable, with serialVersionUID 1L, private fields, and matching accessors.

I default extension to an empty string, as the other DTOs default their strings. That way a caller building a file name does not run into null. Key and value stay null until they are set. The byte array is stored and returned as-is, not copied, which fits a simple transfer object. A test should check the round trip of each property, the empty default extension, and that a filled instance survives Java serialization.